The work instruction entity doesn't offer what its callers now need. Looking one up by primary key only accepts a Long, so callers holding the key as another serializable type (for example a string id) can't use the lookup. The "container" accessor returns only the equipment id string, where callers want the equipment object of the unit being moved. There is also no way to record discharge or fetch times in move history, only dispatch. Callers need all of these to work, for the move and extract work built on top of them.

Today findByPkey takes a Long and puts it straight into an equality predicate on MovesField.WI_PKEY. Then it walks the matches and checks each one's UnitYardVisit against the yard. getContainer just hands back getPrimaryEqId(), a String. Move history timestamps have a single wrapper, updateMvhsTimeDispatch, which delegates to setMvhsTimeDispatch. Nothing like it exists for discharge or fetch.

For the lookup I'll widen the parameter to Serializable and convert it to a Long before the predicate. That way the query still compares against a Long. A Long passes through unchanged, and anything else goes through Long.valueOf(inPkey.toString()). A non-numeric key will throw NumberFormatException, and a null key will now fail on toString, so probably callers must never pass null. That needs a look.

I'm changing getContainer to return Equipment, taken from the work instruction's UnitFacilityVisit: getUfvUnit().getUnitEquipment(). When there is no visit it returns null, the same pattern the neighbouring getCvCvd accessor uses. I'm not adding a separate method, because callers treat "container" as the equipment. That means every caller using the old String result has to be found and moved to getPrimaryEqId, and that still needs checking across the project. One open question is whether a visit can exist without a unit. If it can, this throws instead of returning null. For discharge and fetch I'll add update wrappers that mirror updateMvhsTimeDispatch. This assumes setMvhsTimeDischarge and setMvhsTimeFetch exist on the persisted base.

Tests should cover these cases:
- findByPkey returns the same instruction for a Long key and for its string form.
- getContainer returns the unit's equipment when there is a visit, and null when there isn't.
- The discharge and fetch updates read back the dates that were set.